Our hand-written data binding classes each use their own private-style "mark everything dirty and rebind" method instead of the framework's standard invalidateAll. Code that calls invalidateAll on these bindings never reaches their own flag reset, so a full refresh may not happen. They should honour the standard call.

Right now this binding, like its siblings, defines a public markDirty that sets mDirtyFlags to 0x2 inside a synchronized block and then schedules a rebind. The constructor sets the flags to -1 first and then calls markDirty, which replaces them. The base binding class presumably declares invalidateAll. These classes do not override it, so a generic caller such as an adapter or the framework goes to the base version and skips the class's own flag handling. The fix is to rename markDirty to invalidateAll, mark it @Override, and point the constructor at it. I am not adding a delegating wrapper, because then two entry points would do the same thing.

Every sibling binding needs the same rename, and any outside callers of markDirty still need a search. I will also update the comment near the -1 assignment so it names the new method. The behaviour stays as it is: the method still replaces the pending flags rather than adding to them. A test should build the binding, call invalidateAll through a base-type reference, and check that the dirty flags become 0x2 and that a rebind is requested.